The generated view-binding classes, including PosterItemBinding2 and its siblings for the episode, main activity and player screen layouts, do not fit the data-binding base classes they extend. They look up view ids through R.ViewIds instead of R.id. They also override and call methods with short names like h(), o() and x() instead of the standard ones. Finally, they lack the variable-setting hook that the base class expects. As a result they do not line up with the library. I want each binding to match the data-binding API, so that these layouts compile and bind normally.

Today PosterItemBinding2 fills its static viewIdMap from R.ViewIds.ivPoster and R.ViewIds.rlFreeTag. It defines markDirty(), which sets dirtyFlags to 1 and then calls x(). It overrides h() to clear the flags under the lock and o() to report whether any flag is nonzero. The constructor finishes by calling markDirty(). These names don't match what ViewDataBinding exposes. Its abstract hooks are executeBindings() and hasPendingBindings(), its rebind trigger is requestRebind(), and layout ids live in R.id. So the class probably doesn't override what it needs to, and it also references a resource class that isn't the standard one.

The fix is a straight rename to the library's names, not wrapper methods that keep the short names alive. Keeping aliases would leave two entry points and wouldn't make the real abstract methods concrete. So markDirty becomes invalidateAll, h becomes executeBindings, o becomes hasPendingBindings, and x becomes requestRebind. The ids move to R.id with the same slot numbers, 1 and 2. The behaviour stays the same: dirtyFlags still starts at -1, invalidateAll still sets 1, and executeBindings still clears it under synchronized(this). The constructor still calls invalidateAll only after setRootTag. The Javadoc and inline comments that mention o() and markDirty need the new names too.

This layout declares no variables, so setVariable should return false for every id. It is probably also an abstract method of the base class. The same edits apply to EpisodeItemBindingImpl, MainActivityBindingImpl and PlayerScreenBindingImpl. Any remaining callers of markDirty() or R.ViewIds elsewhere still need a look. A test should pin down three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). setVariable returns false for an arbitrary id.